Logging and database access are inconsistent across the app. The logger is imported from several different packages under different names, and its methods are named differently from place to place. The song DAO still uses the old logger package, the old logging method names, and the old open/close calls on the database helper. It needs to work against the single shared logger and the current database helper API, like the other DAOs and activity listeners. Its observable behaviour must not change: the same queries, return codes and log messages, and the same points where the database is opened and closed.

Right now SongDao imports Logger from com.alrozo.videotube.utils. It logs through Logger.debug(tag, ...) and Logger.log(...), and it wraps every operation in database.open() and database.close(). The rest of the codebase is moving to one logger in com.alrozo.videotube.util, with logDebug and logInfo as its entry points. The database helper is moving to openDatabase and closeDatabase. Other callers such as YoutubeSongDao, TopArtistYoutubeDao, PostRequestTask and the list and click listeners are being moved the same way. SongDao has to follow, or it is left calling names that no longer match the shared API.

I could keep the old names alive as thin aliases on Logger and the database helper, so SongDao would not have to change. I don't want that. The aim is a single vocabulary for logging and for database lifecycle, and aliases would let the old spellings keep spreading. The mapping is mechanical: debug becomes logDebug with the same tag and message, log becomes logInfo with the same message, open becomes openDatabase, and close becomes closeDatabase. I keep the message strings exactly as they are, such as "deleting all song", "Error get all song database: " and "Number song database: ", so anyone reading logs sees no difference.

The open/close structure is where I need care, because each method pairs them differently and I must not restructure any of that. In deleteAll, deleteBySongId, insertAll, resetPoints and the update path, close sits inside the if block and runs only when the open succeeded. In findSong, getBySongId, getLatestSongs, getAllSongs and the artist and album lookups, close sits in a finally block. There it runs even when openDatabase returned false or an exception was caught, and I keep that as it is. insertAll with a null collection still throws before close is reached, as its comment says. The update method still calls getBySongId first. That method opens and closes the database by itself, so it must finish before the update opens it again, and the rename does not change that order.

getAllSongs is the one spot with info-level logging. It logs on the error path inside the catch and logs the result count after the finally. Both move to logInfo with unchanged text, and the count line still runs whether or not the query succeeded.

Beyond this file, every other caller of the old logger packages or the old database method names needs the same treatment. That covers com.alrozo.videotube.utils.Logger and com.alrozo.videotube.logging.Logger, and any remaining debug/log or open/close callers, including the ShareUtils package move that comes along with these changes. Whatever still references the old names will show up as a compile error, which is the quickest checklist. I should also check whether any code outside the DAOs relies on the database helper's close semantics under the old name.

For tests, compiling is the first check. Beyond that, I want a DAO test with a counting fake of the database helper that pins down the lifecycle. Each successful deleteAll, deleteBySongId, insertAll, resetPoints and update should make matched openDatabase and closeDatabase calls. The finally-based readers should call closeDatabase even when openDatabase fails. The update path should see two open/close pairs. Return values should not move: -1 when the database cannot be opened, 0 when deleteBySongId finds no matching id, and the insert result otherwise. A captured-logger check can confirm that getAllSongs still emits the count message at info level.